The settings profile screen has fallen out of step with the classes it builds on. The base activity, the profile item model and the Bakong registration bottom sheet now appear to expose the navigator, the checked flag and the event listener as properties rather than getter and setter methods, so the screen's old method-style calls no longer match. It should compile again against these classes and behave exactly as before. OTP alerts, PIN change messages, the fingerprint toggle and the Bakong registration prompt must keep working.

Today SettingProfileActivity reaches the navigator through getNavigator()?. for the OTP success alert, the PIN change success and error alerts, and the Bakong "register" click, which calls forceOpenRegisterWithBakong. showEnableFinger writes item.checked. The lazy registerBakong sheet wires its callback through setEventListener. The underlying classes have probably been reshaped so these members are Kotlin properties, likely navigator on BaseActivity, isChecked on ProfileItem and a mutable eventListener on RegisterBakongBottomSheet. That would leave these call sites pointing at names that no longer resolve.

I'll switch each call site to property access: navigator?. in place of getNavigator()?., item.isChecked in place of item.checked, and an assignment to eventListener inside the same apply block. I could bring back getter and setter functions on the base classes, but that would give two ways to reach the same thing. The sibling screens are moving to property syntax too, including ProfileFragment with its invite dialog and LoginActivity, so matching them keeps things consistent. The navigator stays nullable, so I keep the safe calls and alerts are still skipped silently when there is no navigator. The listener is still set inside the lazy initializer, so it is attached before the sheet is first used, just as now.

Nothing about behaviour should shift. A check should confirm that the OTP configuration and PIN change paths still show their success and error alerts with the same text. It should confirm that toggling fingerprint still updates the row and refreshes the adapter, and that tapping register in the Bakong sheet still opens the Bakong registration flow.